After a token refresh, the stored access token's lifetime is always recorded as unknown, even when the token endpoint says how long the new token lasts. The access token's expiry should come from the refresh response, so we know when it really lapses and refresh again at the right time.

Today `OAuthTokens.from` builds the refreshed tokens with `accessTokenExpiry = 0L`. The doc comment says this is because the response gives no lifetime that can be read. `TokenResponse` carries an `ExpiresIn` field, but up to now it had no value, so there was nothing to read. With `ExpiresIn` becoming a type-safe wrapper around a number of seconds, and the field renamed to `expiresIn`, I can take `response.expiresIn?.get()` and fall back to 0 when the response omits it. I leave the refresh-token expiry logic as it is. Its units match: the token store takes lifetimes in seconds. I also need to update the doc comment.

The test should move its clock forward past the old access token's expiry and serve a JSON body with `"expiresIn":3600`. It then checks that the stored access token expiry is `clock.now + 3_600_000`. That test needs Gson configured to read the wrapper as a plain number.